When the person management screen goes away, its in-flight network requests should stop. Today cancelling does nothing for most of them: user, role, domain, name-count and active/locked status queries keep running and their callbacks still fire afterwards. The query for a user's roles is never cancelled at all. All the screen's map-based requests, including the user-roles query, should be cancelled reliably.

cancelAllTask passes NetRequest.IP plus each URL constant to request.cancelTagRequest, and the doc comment assumes the tag has to be the full URL. But cancelTagRequest prepends IP itself. So for the map-based calls, which are tagged with the full URL, the tag it looks for gets the IP prefix twice and never matches. Those cancels are silent no-ops. Separately, URL_QUERYUSERROLES has no cancel call, so the user-roles query is never cancelled even in principle.

The fix is to pass the bare path for the map-based calls (users, roles, user roles, user domains, domains-and-states, count-by-name, active and locked status) and let cancelTagRequest add IP. I am not changing cancelTagRequest to stop adding IP, because other callers probably rely on that. I am leaving the save-user and update-user cancels with the explicit IP prefix for now. Those requests may be sent and tagged by a different path, and how they are tagged still needs a look before I touch them. Delete-user still has no entry, and the comment has to say that and drop the wrong claim about full-URL tags. A test should start each map-based query, call cancelAllTask, and assert that no success or failure callback arrives, the user-roles query included.